When several images are uploaded while editing a health report, the per-upload timestamp that names the temporary file and matches upload replies gets no random spread. It comes out as just the current time plus a counter. Each id should include a random offset of 0 to 99, as evidently intended, so ids are less likely to collide.

Inside the synchronized block on state, the timestamp is built as System.currentTimeMillis() + state.count + (long) Math.random() % 100. The cast binds tighter than the modulo, and Math.random() is below 1, so the cast gives 0 and the whole random term is always 0. The ids therefore differ only by time plus count. The existing comment even admits this. The fix is to scale before casting: (long) (Math.random() * 100) yields 0..99. Dropping the random term altogether is the other option the code suggests, but the modulo 100 shows a random offset was intended, so I restore it.

The same value names the file saved by BitmapCacheManager.saveToFile2 as timestamp + ".jpg". The upload callback probably compares against it to ignore replies for other uploads. Both read the one final variable, so nothing else needs changing. I update the comment to match. A test should check that the offset stays within 0..99 and is not always zero.